The Android extension helpers in cz.alrenex.extensions.android have single-letter names such as b, c, o, d, k and n. At call sites they say nothing about what they do, so the UI code is hard to read and review. Call sites should use descriptive names, starting with colorOf, while behaviour stays exactly the same.

Right now PointsFragment imports cz.alrenex.extensions.android.b and calls b(R.color.screen_background) to set the scroll view's background color. Nothing at the call site shows that b resolves a color resource. The same helper, along with siblings like c for color with opacity, o for strings, d, k and n, is used in many fragments, layouts and style functions. This fragment only needs the color lookup, so I switch the import and the single call to colorOf and leave the resolved color unchanged.

I could add readable aliases and keep the letters, but two names for one thing just keeps the confusion alive. A straight rename across every caller is cleaner. That means every file that still imports the old letters has to be updated in the same pass, or the build breaks. A compile check is really the test here. Beyond that, a quick visual check that the backgrounds and text colors still look the same is enough.